The version blacklist doesn't work. Entries are always tested against the fixed string "1.8.0" and never against the version actually installed. A build that should be blocked slips through, and an unaffected build can be blocked by mistake. Separately, when a dialog is already on screen it gets dismissed, but the "showing" flag stays set. That stale flag can get in the way of later dialogs, such as the update prompt that should replace a progress dialog.

Right now isVersionBlacklisted compiles the regex and matches it against the literal "1.8.0", so the outcome has nothing to do with the running app. The fix is to take versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and match against that. The regex semantics stay the same: a whole-string match, and a malformed entry still throws PatternSyntaxException. NameNotFoundException is a checked exception. For our own package it shouldn't happen, so returning false there means "not blacklisted". I also update the comment so "1.8.0" reads as an example rather than the target. A test should set the installed versionName to something like "1.0.0" and show the blacklist dialog appears.

In showBlacklistDialog, the branch that dismisses an existing dialog leaves isShowingDialog true. I clear the flag there too. The same pattern lives in the promo dialog code of both the Java and Kotlin dynamic-link activities, so I apply the same fix in each. A test should show that a visible progress dialog gives way to the update dialog, leaving only one dialog on screen.